The coroutine step classes in the update flow, such as InstallIntentLauncher, declare their continuation, coroutine scope and lifecycle state with short unclear type names like H4.d_2, b5.y_2 and androidx.lifecycle.p_2. This makes it hard to see what each parameter and cast actually is, and hard to check them against the coroutine and lifecycle APIs they belong to. The wanted outcome is that these declarations and casts use the real Kotlin coroutine and AndroidX lifecycle types by name. Behaviour stays exactly as it is.

InstallIntentLauncher is a two-argument suspend step. It takes a continuation in its constructor, and `e` casts its arguments to H4.d_2 and b5.y_2 before calling `j` and `m`. Its resume logic reads `confirmation` from the download state and checks that the lifecycle value is at least RESUMED, cast to androidx.lifecycle.p_2. From how they are used, H4.d_2 is probably the coroutine Continuation, b5.y_2 the CoroutineScope, and p_2 Lifecycle.State. The names say none of that, so every reader has to work it out again.

I am replacing these with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.Lifecycle.State in the constructor, in the `j` signature, in the casts in `e`, and in the RESUMED comparison. I am only renaming types here, not changing logic. The `>= 0` comparison against RESUMED, the null check on the intent, and the early return all stay as they are. I am keeping D4.p_2.a as the unit value passed to `m`, because these sibling classes still use it. Some of them now only declare the local as kotlin.Unit.

The same renaming has to happen in the other step classes, including InstallPermissionCheck, ServiceStartJob, CancelUpdateContinuation, PlayerResetTask, ResetStateCoroutine and CacheCleanupTask. Otherwise `j` overrides will not match the base J4.i_2 signature across classes. I still need to check that J4.i_2 and Q4.e_2 agree with the new parameter types. A test should confirm that the launcher still fires only when a confirmation intent exists and the lifecycle is RESUMED, and does nothing when the intent is absent or the lifecycle is below RESUMED.